The exit dialog still calls the old AppInfo and ResourceUtil helpers: getConfigValue, isTestMode and getViewId. Other classes are being moved to the current helper names, which are getMetaDataValue, isDebug and getIdResId. This dialog needs the same move, or it will no longer line up with the shared utilities. Its behaviour must stay the same. The rebate flag is on only when SW_Rebate_Open is exactly "true". In debug mode the path switches to the test path. The ensure, content and cancel buttons are still found by resource name.

Today the dialog builds the web exit URL with the rebateOpen=false variant. It switches to the rebateOpen=true variant only when AppInfo.getConfigValue returns exactly "true" for SW_Rebate_Open. It then rewrites "/suwan/" to "/suwan/test/" when AppInfo.isTestMode holds. The native layout path looks up sw_id_dialog_custom_ensure, _content and _cancel through ResourceUtil.getViewId and casts each result to TextView. The same helpers are being renamed in CustomDialog, NoticeDialog, ShareRebateDialog and SdkNetActivity, which between them now use getMetaDataValue, isDebug and getIdResId. This file has to follow or it falls out of step with the shared utilities.

I am keeping the change to one-for-one call replacements, not reworking the URL building. It is tempting to fold the two format strings into one, but NoticeDialog keeps the same two-branch shape, so I leave it alone. I assume getMetaDataValue reads SW_Rebate_Open from the same source getConfigValue did, and that isDebug means what isTestMode meant. I still need to check both in AppInfo, because if isDebug follows the build type and not a config flag, the host path in release builds could change. The "true".equals check stays null-safe even if the metadata is missing. I also need to confirm getIdResId resolves the "id" resource type. A wrong type would make findViewById return null, and the next setText would crash.

A test should check the generated URL in four cases: rebate on, rebate off, debug on and debug off. It should also check that the native dialog inflates and finds all three buttons without a null.